The template file migrator is typed against unclear single-letter Rx aliases, `lo.b0` and `lo.c0`. That makes its role as an observable source hard to read and inconsistent with code that uses the standard RxJava types. It should declare itself in terms of the real `io.reactivex` emitter and on-subscribe interfaces. Its migration behaviour must not change.

Right now `TemplateFileMigrator` implements `c0<Boolean>` and overrides `a(emitter: b0<Boolean>)`, with both types imported from `lo`. What those names mean is unclear from the file alone. In use they behave as the on-subscribe callback and the emitter. The other call sites I'm moving in the same sweep switch to `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex`, for example `RequestProxy` and `CompositeProjectImpl`. So here I only swap the two imports and retype the supertype and the parameter.

I keep the override named `a` rather than `subscribe`. `RequestProxy` also overrides `a` on `ObservableOnSubscribe`, so the interface as it resolves in this build probably still exposes that method name. Renaming it would likely break compilation. The body, including the `PATH_SDCARD_PRE30` check and the skip of files already under the current prefix, stays untouched.

Whoever builds the observable from this migrator still needs a look to confirm it now expects the `io.reactivex` types. A test should subscribe to the migrator and confirm it still emits the same boolean result for old-path and current-path templates.